When the app starts, the install's push token never reaches the messaging server and the push event log is never scheduled, so campaigns cannot target the device and received/opened events never upload. Analytics should also be ready before anything logs.

Today `AppLockerApplication.onCreate` injects the component, sets `AdsFacade.appId` to `packageName`, and registers the process lifecycle observer. Nothing there sets up analytics or messaging. The analytics holder's `firebaseAnalytics` must be assigned by `initialize` before any log call, or reading it throws. Unless something else calls it first, which still needs a look, an early log call can crash. Messaging is only touched when `TordazoMessagingService` receives a new token, so a fresh install probably never registers under its app id. That service also reaches the manager through `getInstance3`, and I want every caller on one `getInstance(context)` entry point.

I call `AnalyticsLogger.initialize(this)` first, so messaging setup can already log. Then I call `MessagingManager.getInstance(this).initialize(packageName)`, which should register the token and schedule the event log. Both run right after `AdsFacade.appId`, before the observer and the premium-state collection. A Robolectric test should pin two things. At startup, the current token with `appId` equal to the package name reaches the server. After a push is delivered and opened, the worker uploads its RECEIVED and OPENED events and clears them locally. A second case covers the event log when no server is reachable.